In RichTextEditor's paste handling, the local variable holding the clipboard's first item has a meaningless name, `abc`. Readers cannot tell what it holds without tracing the code. It should get a descriptive name so the paste logic reads clearly. Paste behaviour must not change.

pasteText records the EditText's selectionStart in `keep` and fetches the primary clip from the ClipboardManager. It stores the clip's first item in a local named `abc`. If that item is non-null, it inserts the item's text at `keep`, provided the text is non-null. Otherwise it logs "Clipbord is null." through DebugLog. The only problem is the name `abc`, which says nothing about the value. I'll rename it to `clipItem`, which matches its type, ClipData.Item. I'm not restructuring the null checks, for example into a safe-call chain. The goal is readability with identical behaviour, and the existing comment about the no-clip case stays accurate as it is.

The variable is local to pasteText, so no other code needs updating. The "Clipbord" typo in the log message is runtime output, so I'll leave it untouched for now. This is a pure rename, so no new test is needed. Existing paste behaviour should hold: text inserted at the cursor, nothing inserted when there is no clip, and no crash on a null item text.